The item-click callback on DocumentListAdapter uses a local unit type, UnitResult, as its result type. Kotlin-side callers and other code pass functions that return kotlin.Unit, so the callback cannot take those functions directly without an adapter or conversion. The codebase should use one standard unit type throughout so that these callbacks interoperate.

Today DocumentListAdapter declares its public onItemClick field as OneArgFunction<? super Integer, UnitResult>. The click handler reads that field into a local of the same type and calls it only when it is not null. The position it passes comes from indexOf. Nothing in this class depends on UnitResult beyond those two generic declarations, so only the type argument needs to change. I switch both to kotlin.Unit and import it, and I leave the null check and the indexOf behaviour alone, including the -1 for removed items. I could wrap or convert at each call site instead, but that keeps two unit types alive. The same swap is happening across the project: callbacks, cancellation handlers and lambda classes are moving from UnitResult, UnitValue and the shared, common and o copies of Unit, Function1 and Lambda to the kotlin ones.

Whoever assigns onItemClick has to supply a function whose result type is Unit. Those call sites, and any remaining UnitResult references, still need a check. A test should assign a Unit-returning handler, click a row, and check that the handler gets the row's index. It should also check that a null onItemClick does nothing.